The app has two parallel logging helpers in the util package, LogUtil and LogUtil2, and different screens pick one or the other. Across the H5 page, search, seckill and regular checkout, user settings and the push-message receiver, calls still go through LogUtil2. Having two helpers means log output can't be controlled or filtered in one place, and newcomers don't know which to use. Every one of these call sites should log through LogUtil, with the same tags and messages as today, so the project has a single logging entry point.

Today LocalH5Activity imports com.selvivik.util.LogUtil2 and calls it in several places. It uses e in extractDefaultPage, getAppParams, the JavaScript-exposed Log bridge method and onResume. It uses debug for the business-parameter JSON, the signature params and the returned params map. The other affected classes do the same with a wider spread of method names. SearchGoodsActivity and PayActivity use d, PayActivity also uses i, SeckillPayActivity uses log, UserCenterSettingActivity uses debug, and SendPushMessageReceiver uses info. The messages are all diagnostic: paths, parameter maps, JSON payloads, measured image heights and the receiver's thread, pid, action and record lookups.

The need is consolidation. Two helpers with overlapping purpose split the logging configuration, whatever switch or level each one honours, across two classes. I want every call site on LogUtil, so the project has one entry point and LogUtil2 can probably be retired later. The least risky way is a straight mechanical rename of the class reference at each call site, keeping the method name, tag and message exactly as they are. I could rewrite calls to a single method such as d everywhere. That would mix a behavioural change, possibly a different log level, into what should be a pure swap. It would also make the result harder to review. So e stays e, debug stays debug, info stays info, log stays log, and i stays i.

The key precondition is that LogUtil exposes every method name used here, with compatible (String, String) signatures: e, d, i, debug, info and log. I still need to check this in LogUtil itself. If any are missing, LogUtil has to gain them, and they should behave like their LogUtil2 counterparts, at least in which level they map to and whether they are gated by a debug flag. Otherwise release builds might start printing order JSON or user parameters that were previously suppressed, or the reverse. Messages built with string concatenation, such as tag plus "图片高度 ：" in PayActivity, pass through unchanged, and so does the "Loacl" tag in the JavaScript bridge.

Beyond the files I'm editing, other classes in the project may still import LogUtil2. I'll search for every remaining reference and convert it the same way, so nothing compiles against the old helper by accident. Each import line needs to change along with its calls. If a file ended up importing both helpers, that would be a sign I missed a call. Deleting LogUtil2 can follow once no references remain, but it isn't required for this work.

For verification, the main check is that the build compiles with no LogUtil2 references left in these classes. A focused test is worth adding. It should pin down that each LogUtil method used here emits at the same level, with the same tag and message, as the LogUtil2 method it replaces. It should also confirm that any debug-only gating still suppresses output when logging is turned off.